Self-signing a request from the SDK editor currently sends only the filled field values to the server. It should instead send the placed fields along with the page each one is on and its position, so the server can put each field where the signer placed it.

Right now the repository's selfSignDocument builds its sign-data params with OthersSignDataPostParamProvider, passing only a RecipientInfo filled from fieldDataList by index. Nothing about pages or positions travels with the request. That path suits signing as another recipient, but for a self-signed request the placement has to go too. The editor already keeps that layout in dataHolder.pagePositionModelList. So selfSignDocument gains a pagePositionModelList parameter, and it switches to SignDataPostParamProvider with the request name, date format, a field-type-name-to-id map and the name formats. Its RecipientInfo is now keyed by fieldPosId from fieldList.

On my side, both signing call sites in ZSSDKEditorSigningViewModel have to pass dataHolder.pagePositionModelList as the new last argument. Both calls go through the same repository signature, so missing either one will not compile. I still need to check whether the list can be empty or out of date at signing time, and whether a null fieldTypeId should fall back to an empty string in the map. A test should check that the page positions from the view model reach the posted params for both paths.